Two bugs in the options list. Tapping a row while it is being removed or moved can crash, because the click reads a position the row no longer has. Deselecting an option also leaves behind entries that differ only in letter case or surrounding spaces. Clicks on detached rows should be ignored, and deselecting should clear every matching entry.

The click listener on rootLayout reads holder.adapterPosition twice when the click happens. One read indexes displayedOptions and the other is passed to onOptionClick. If the row is mid-removal or its adapter data is stale, adapterPosition can be RecyclerView.NO_POSITION, and indexing displayedOptions with it throws. The two reads can also disagree. I read the position once into a local, return early if it is NO_POSITION, and use that value for both the lookup and the callback. I keep the read at click time, as the existing comment intends, rather than capturing the bind-time position.

When deselecting, the code removes only the exact string and its lowercase form. "Foo " or "FOO" stays selected. Instead I remove every entry whose trimmed, lowercased form equals the option's trimmed, lowercased form. This also covers duplicates, which remove drops only one at a time. Adding is unchanged, and the selected check used before adding probably still needs a look for consistency. Tests should check that deselecting clears case and whitespace variants and duplicates, and that a click on a detached holder makes no callback.